Toast calls in UnlockPdfListener, and in many other listeners, pass a bare 0 as the duration. A reader has to know what that number means. The calls should use the named Android constant so the intent is obvious. The messages and their behaviour should stay the same.

In UnlockPdfListener, two places show a toast with a literal 0 as the duration argument. One is the password-mismatch path, after pdfReader.close(). The other is the BadPasswordException catch. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the call read correctly. I'm not touching the surrounding control flow. That includes the empty target file left on disk and the DocumentException rethrow, because this is purely a readability cleanup.

The same pattern of bare 0 in Toast.makeText runs across the other listeners. Related literals also appear there: 67108864 for FLAG_ACTIVITY_CLEAR_TOP and -1 for Activity.RESULT_OK. Those files get the same treatment so the codebase is consistent. Some of them may need an added import, such as android.app.Activity. There is no behaviour to test beyond the code still compiling and the same messages still appearing for the same length of time.